The resolution/bitrate XML handler sometimes reads wrong or truncated values. SAX parsers may deliver an element's text in several pieces, and today each piece is interpreted on its own. A value such as a frame rate or bitrate can end up as only a fragment, or be parsed more than once. Each element's text should be read once, in full, so the parsed settings match the XML.

Right now `characters()` turns each chunk it receives straight into a String and acts on it, probably based on `parseState`. The SAX contract lets a parser split one text node across several `characters()` calls, for example at buffer boundaries or entities. So a number like a bitrate can reach `parseIntOrDefault` as two partial strings, and whichever chunk is handled last wins. I want the text gathered first and interpreted once. The least invasive way is to keep all the per-state logic in `characters()` untouched. Normal SAX calls only append to a `StringBuilder`. At the start of `endElement`, before the element-name checks run, I replay the whole buffer through `characters()` once, with a `flushing` flag set so that call takes the real path. A try/finally resets the flag even if parsing throws.

`startElement` clears the buffer, so whitespace between tags is not carried into a child's text. The buffer is also cleared before the flush, so the replay cannot add to itself. Empty elements skip the flush entirely, which matches before, since no text arrived. A test should feed one element's value in split chunks and check that the full number is parsed.